Several Robolectric tests start activities such as UserRecordActivity with an empty Intent, one that has no component. The started activity then never sees a launch intent that names it, the way it would on a device. The tests should launch each activity with an intent that points at that activity class. That keeps these tests realistic and stops them breaking when Robolectric or the activities check the intent's component.

At present the two UserRecordActivity tests build the activity with a bare `new Intent()`. One of them also keeps an ActivityController in a local variable, only to call `get()` on it once. A bare intent has no component, so the activity's `getIntent()` does not identify the activity. That differs from a real launch. It probably also matters to Robolectric's activity lookup and to any code in the activity, or in the code it starts, that reads the component. Several other test classes (the acupoint and health-web tests) have the same problem, so I am fixing the pattern across them, not in this file alone. I build each intent with `RuntimeEnvironment.getApplication()` as the context and the activity class as the target. That is the standard explicit intent, and it needs no extra test helpers.

In this file that means importing RuntimeEnvironment in place of the ActivityController import, which becomes unused once the controller variable is folded into a single `setup().get()` chain. Where extras are passed, as in the health-web tests, they still chain onto the explicit intent, so the page title, page id and url keep reaching the activity. The assertions themselves do not change. The tests should still pass: the info-tab save, the added and removed health-history pictures, and the `started(record, PreViewHealthRecordActivity.class)` check that follows.